Composable lambdas and action callbacks hand back the Unit result through an unclear alias, `K1.o_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly and consistently, so readers see at a glance that these are Unit-returning invocations.

In ComposableDelegate the switch dispatches on a branch index to SectionHeader, paperLoadingScreen, BackHeader or EmptyMessage. Each case first computes the updated changed flags with `H.d_2.Y(changedFlags | 1)` and then returns `K1.o_2.a`. The name tells a reader nothing, even though the value is clearly meant to be the Unit result. Several other lambdas and actions in the project use the same alias, as a return value, as an argument to `n(...)`, or stored in a local `kotlin.Unit unit`, so the fix belongs everywhere the alias appears, not only in this delegate.

I am replacing the alias with `kotlin.Unit.INSTANCE` rather than adding a new named constant. The standard singleton is already the canonical Unit value, and some files already spell out the type `kotlin.Unit`. Behaviour should not change: the case bodies, the flag computation and the composable calls stay as they are, and only the returned reference changes. A test should pin down that each branch still invokes its composable with the updated flags and returns `kotlin.Unit.INSTANCE`. I still need to check that `K1.o_2.a` really is that same instance.